Robolectric tests that share the session store sometimes hang, or fail on state that should have been cleared. A test's screens can leave a write to the store queued on the main looper when the test ends. Robolectric resets the main looper between tests, so that write never runs, and the store can stay stuck for every test after it. Tests must always start from a cleanly reset store. When the store cannot be reached, the test should fail clearly instead of hanging.

Today the FreshStart rule starts the backend and launches a coroutine on Dispatchers.IO that clears the session store. If onboarded is set, it also sets finishedOnboardingKey. While that job runs, the rule idles the main looper in a loop for up to 30 seconds, because a write left by the last test's screens runs on the main looper first. After the 30 seconds it goes ahead without checking whether the job finished. This only helps at the start of the next test. By then Robolectric has already reset the looper, so a write still waiting from the previous test is probably gone, and the store stays busy.

The fix is to drain pending writes at the end of each test as well. Doing an empty edit after base.evaluate() forces the store's queue through while the looper still belongs to that test. I will move the launch-and-spin loop into one helper that takes the change. The start of the test uses it for the clear and onboarding edit, and a finally block uses it with an empty change. The finally block matters because a failing test can leave writes queued too. The helper checks that the job completed and fails with a message otherwise, so a stuck store shows up as a clear error rather than a test that hangs further on.

Other tests that leave activities alive likely cause the same problem. DeepLinkTest's ActivityScenario launches should become Robolectric-built activities that are paused, stopped and destroyed in a finally block. Two things need testing: a test that leaves a pending edit must not break the next one, and the deep-link tests must still reach their routes.